The float view manager hides and shows window-bound entries by passing bare 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The calls should read as View.VISIBLE and View.GONE, matching the rest of the codebase, with exactly the same show/hide behaviour.

LocalFloatViewManager calls setVisibility with literal ints in two places. The first shows a window-bound entry only when the current activity's decor view window token matches the entry's token, and sets it to 8 otherwise. The second is the token-match loop. There, a matching entry is set to 0 only if it is the top of viewStack, so lower matching entries keep whatever visibility they have. Non-matching entries get 8. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the named constants with no change in behaviour. That includes the rule that lower matching entries are left alone.

I am not changing the control flow, and I am not folding the two sites into a helper. This is a readability sweep across several classes, and it should stay a mechanical rename. I still need to confirm that android.view.View is imported in this file; some sibling files need that import too. A test should pin down the results for matching and non-matching tokens.